UserActivity still extends an activity base class and calls a night-mode helper whose names, h_2 and j_2.n, are unclear. That leaves it hard to read and out of step with the other screens now moving to the standard AndroidX AppCompat API. The activity should read as ordinary AppCompat code, and the day/night toggle in its menu should keep exactly its current behaviour and preference handling.

UserActivity extends h_2 and, in the menu handler, reads the dayNightTheme preference. When the flag is true it calls j_2.n(2), stores false and tints the icon white. Otherwise it calls j_2.n(1), stores true and tints the icon black. The numbers 2 and 1 are opaque. They match the values of AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I will use setDefaultNightMode with those named constants. NewsActivity and HiltBaseActivity are switching from h_2 to AppCompatActivity in the same effort, so UserActivity should extend AppCompatActivity too. That way all the activities share one recognisable base.

This is a naming change, not a behaviour change. The preference write and the icon tint stay as they are. Any other references in this file that depend on h_2's unclear method names, such as overridden lifecycle methods, probably still need a look so they match AppCompatActivity's real signatures. The f.d.a.a.i imports (g_2, i_2) I leave alone for now. A test should check that toggling from the default (true) sets night mode YES and stores false, and that toggling again sets NO and stores true.